Story layers cannot report back to the page in a uniform way. Only the poll layer can send reactions, and it keeps its own copies of the reaction hook and the cart-context accessor. No layer can say that its content failed to load, so a page waiting for every layer to load may wait forever. I want every layer type to offer the same set of hooks: load, load failure, reactions, action clicks, and the start and end of user interaction. The page and story recycler can then wire any layer without knowing its concrete type.

Today ComponentItem offers only one hook, onLayerLoad, typed () -> Unit, and onLayerLoaded is an expression body that forwards it. PollLayerView declares its own lateinit onUserReaction, whose fifth argument is a bare Any?, and its own cartContext(). The page is being rebuilt to count remaining loads and renders and to move from Buffering to Loaded. That only works if every layer view can be told how to report back, including when it fails. So I am moving the reaction hook and cartContext() up into ComponentItem. I am also adding slots there for action clicks, interaction start and end, and load failure, plus a onLayerLoadFailed trigger next to onLayerLoaded. Keeping these per subclass would force the recycler to cast to each layer type. While moving the reaction hook, I am typing its last parameter as ((Any?) -> Unit)?. That matches the Function5 shape AnalyticsEventForwarder implements, so the forwarder can be assigned directly.

The no-argument slots become () -> Any? so that generic function objects returning a value can fill them. Because of that, I am giving onLayerLoaded a block body so it still returns Unit. The defaults are empty lambdas, so an unwired layer does nothing. onUserReaction stays lateinit, which means calling it before the recycler sets it throws. PollLayerView must drop its duplicate declarations. What the type Hf.f of onUserActionClicked expects is unclear to me and needs a look. A test should check that onLayerLoaded fires only the load slot and onLayerLoadFailed only the failure slot, each once. It should also check that a poll layer's reaction still reaches the listener with its callback argument intact.